Decisions can now be configured with news, courier/logistics, general ledger, budget and index lookups, and each has a start condition and a bill field to read. Those fields are not loaded with the bill today, so the conditions and lookups see missing values. The schema's property collection needs to include them.

The Schema loop walks each decision and collects the bill properties its parts refer to into propSet. It already covers the AI attachment config, but not news, courier, general ledger, budget or index (fasindex). Those configs now carry a start condition. Several also carry a bill field: the company field for news, the org field for the ledger, budget and index configs, and the express company, order and mobile fields for courier. If none of this is added to propSet, the fields are probably never loaded, and the conditions or queries run against empty data.

I will follow the existing pattern. For each config, I null-check it on the decision and then call its own extractProperties with propSet and entityType. This keeps the field knowledge inside each config class instead of spreading getters through Schema. Decision needs getters for the three new configs. A test should build a decision that has these configs with conditions and property names set, and check that propSet holds those paths. It should also check that a decision with the configs left null adds nothing and does not throw.